The practice-section network models pass response data to their presenters through raw `(List)` casts. This hides the element type from the compiler and brings in an import used only for the cast. The data should reach the presenters with its declared generic type intact, so that type mismatches show up at compile time.

In PracticeLevelModel's onResponse, a 200 response with non-null data is handed to mPresenter.setLevel as `(List) response.getData()`. The raw cast throws away whatever element type JsonPracticeLevel declares. It compiles against setLevel's parameter only through an unchecked conversion, so a wrong element type would go unnoticed until runtime. The same pattern repeats across the sibling practice models: team rank, score rank, institution rank, street rank, volunteer sign-up and volunteer list. Some of them even carry comments explaining the raw cast.

The fix is to pass getData() directly and rely on the JSON wrapper's typed getter. If that getter's type does not line up with setLevel's parameter, the compiler will now report it. I still need to check that JsonPracticeLevel declares the matching List element type. Once the cast is gone, java.util.List is unused here, so I drop the import. The 202 "暂无任何内容！" branch and the other error paths stay as they are. A simple test is that this builds without unchecked warnings and that a 200 response still reaches setLevel with the same list.